The serializer for ApiErrorBody still talks to the serialization runtime through unclear short names: a one-letter nullable wrapper, an encoder type whose name says nothing, and one-letter calls to begin a structure, test defaults, write elements and finish. Its serialize override is also not under the runtime's real method name. Sibling serializers (LoanDto, DashboardDto, AssignmentDto) are moving onto the named kotlinx.serialization API, and this one should match, so it links against the real library, can be read and reviewed, and keeps the same JSON shape for error bodies.

Today the serializer already implements GeneratedSerializer and imports the real descriptor and primitive serializer types, but the child-serializer list and the encode path still go through unclear names. Each nullable child is produced by calling t6.a_2.y on StringSerializer, on the lazily resolved errors serializer, on LongSerializer and on IntSerializer. The encode method is called c and takes an r7.o_2; it opens the structure with a, checks w(serialDescriptor) before each element, writes with p(descriptor, index, serializer, value), and closes with v. The shape is clear from the comments, since every field is nullable and null fields are written only when the encoder asks for defaults, but none of these names belongs to the runtime's public surface.

The need comes from the wider move in the data package: the other DTO serializers are switching to PluginGeneratedSerialDescriptor, addElement, childSerializers, CompositeEncoder and friends. Leaving this class on the unclear names would make it the odd one out, and an override named c does not override KSerializer.serialize, so the runtime would not dispatch to it. I map each call to its named equivalent: BuiltinSerializersKt.getNullable for the wrapper, Encoder and beginStructure for the entry, encodeNullableSerializableElement for the writes, endStructure to close, and I rename c to serialize.

The one spot that needs real thought is the default check. The current call passes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass the same index the following write uses, 0 through 4 for message, code, errors, outstandingMinor and retryAfterSeconds, so the question "should this element be written even though it holds its default" is asked per element, which is what the runtime expects. I keep the existing pattern of reading each field into a local first, so each value is read once for both the null test and the write, and I keep the errors serializer coming from ApiErrorBody.lazySerializers[2] rather than building a new one, so the element serializer and the child serializer stay the same instance.

I am not restructuring the logic, for example by dropping the default check and always writing. The condition "encoder wants defaults, or the value is non-null" is what keeps an empty error body encoding to an empty object, and the class comment promises that all five elements are optional and nullable. The nullable wrapping in the child serializer array also has to stay, since the fields are nullable and the descriptor's element kinds depend on it.

Other parts probably need the same treatment: the descriptor setup and the deserialize path in this class likely still use unclear names, and both must agree with these element indices. The new imports for BuiltinSerializersKt, CompositeEncoder and Encoder have to be added; whether Decoder and CompositeDecoder are already present still needs a look. Callers that reach this serializer through the t6 or r7 names, if any, also need checking.

A test should encode an ApiErrorBody with all fields null under a Json that does not encode defaults and expect an empty object, then the same with encodeDefaults on and expect explicit nulls for all five keys. It should encode a fully populated body, including a non-empty errors value, and decode it back to an equal object, and decode an empty object to all nulls. That pins the index mapping, the lazily resolved errors serializer and the null-skipping rule.